In the quick-reply response adapter's bind method, the cast holder for list items and the cast holder for the footer are both named `holder1`. That name says nothing about what the variable holds, and it sits beside the `holder` parameter, which makes `holder` and `holder1` easy to mix up when editing. The wanted outcome is clear local names that show whether the code is working with a content item or the footer. The same cleanup is wanted in the sibling group adapter. Behaviour must not change at all; this is purely about readability.

Right now `onBindViewHolder` checks whether `holder` is a `ViewHolder` or a `FooterViewHolder`, casts it, and stores the result in a local called `holder1` in both branches. In the item branch that local is used everywhere: setting the title text, resetting and restoring the checkbox, toggling visibility on `selectedLayout`, `line20View`, `line40View` and `moveLayout`, attaching the click and check listeners, and calling `setTextMaxLines`. In the footer branch it sets the hint text and its visibility. The trouble is only in naming. `holder1` looks like a typo for `holder`, and both names are in scope.

That overlap matters because some calls take the uncast `holder` on purpose. `ResponseItemClickListener` gets `holder` and `position`, and `ResponseTouchListener` gets `holder`. Other calls take the cast one, such as `ResponseHolderClickListener(this, holder1)`. When the names differ only by a trailing digit, a reader can't easily tell whether each choice was deliberate. I'll rename the item-branch local to `itemHolder` and the footer-branch local to `footerHolder`. Then each name says which view type it is, and the names no longer look like the parameter. I'm choosing two separate names over one shared replacement because the branches hold different types. Separate names also keep the footer code from reading as if it touched item fields.

I'm not touching the calls that pass the raw `holder`: the item click listener and the touch listener. Switching them to the cast variable would change the argument type those constructors receive, and that goes beyond a rename. Everything else keeps its current meaning: the "--" fallback title, the unchecked default before the stored `isSelected` state is restored, the edit-mode visibility rules, the footer text "点击常用语可进行修改", and the existing comments.

The group-management adapter has the same pattern, `ViewItemHolder holder1`, so it gets the same `itemHolder` name for consistency across both adapters. Its footer branch, if it has one, probably deserves the matching `footerHolder` name, but I still need to check it. Before finishing I'll search both files for any leftover `holder1` so nothing half-renamed is left behind. That includes anonymous listeners or helper methods that might capture the local, though here the listeners are separate classes that receive it as a constructor argument.

Since nothing should behave differently, a test only needs to confirm that. Bind an item in edit mode and in normal mode and assert the checkbox state, the visibility of the four views, and the max-lines setting. Bind the footer and assert its text and visibility for each `editMode` value. Existing tests on these adapters should pass as they are. Compiling is the main check that no reference was missed.